The draw method of GradientPanel is hard to read. Its parameter is called graphics2, and its locals are called things like textlines, k, l, i1, j1, k1, l1, i2, j2 and k2. These names say nothing about what they hold: the current page, the line count, the padded height, the gradient step, the blend weight, the row and line indices. Please rename them so the gradient fill, the border and the per-line text drawing read clearly. The method should draw exactly what it draws today. This is a readability cleanup to make later maintenance less error-prone, and it goes along with similar renaming elsewhere in the codebase.

Right now draw looks up the current TextPage and works out a padded height as this.height plus twice the padding. From that it takes a 10-bit fixed-point step by dividing 1048576 by the padded height. If topColor equals bottomColor it fills one rectangle. Otherwise it draws one line per row, blending the two colors with the accumulated weight shifted right by 10, and adds the step after each row. After the fill it draws the border rectangle, then draws each line's text at the page line's centerX plus textInsetX, offset down by textOffsetY, the line index times lineHeight, and padding. None of this logic is wrong. The trouble is only the meaningless names, which hide the fixed-point gradient and make the existing comments hard to match to the code.

I'm renaming only. The parameter becomes g, and the locals become page, lineCount, height, step, weight, row, line and lineY. The local l was just a copy of this.width, so I'll read this.width directly. I'll fold i2 into the blend call as weight >> 10. A local named height shadows the field, but the first use reads this.height explicitly, so the padded value is unchanged. I'm leaving the arithmetic, loop bounds, draw order and comments as they are. The comment that the divisor is never zero while height is not negative, and the worked example of 64 rows, both still apply word for word.

No behaviour changes, so no callers or other files need updating for this method. The same kind of renaming in other screens is separate. A test, if one is written, should confirm the drawing is identical before and after. That means the same sequence of setColor and drawLine calls on a recording Graphics for differing top and bottom colors, a single fillRect when they match, and the same drawString coordinates for each line.